The feedback-log payload type is spelled `AppFeedBackLogData`, with a capital B, while "Feedback" is one word. Call sites across the request helpers should use a correctly cased `AppFeedbackLogData` so the naming reads consistently and the type is easier to find. Error logging must behave exactly as it does today.

In `forgetPwSettingCall`, any error that is not already one of ours is wrapped in `AppFeedBackLogException`. The wrapper carries an `AppFeedBackLogData` built from `feedbackkey`, `"$e"`, the Gson JSON of a `BodyForgetPWSetting`, and the exception itself. That body keeps the member ID, email and OTP but sends its third field as an empty string. The only problem is the type name. I am renaming it in `app.invite` and updating the import and constructor here and in every other request helper. I am leaving `AppFeedBackLogException` as it is, because widening the rename would touch every `is` check and is a separate job.

Some other helpers call the constructor with named arguments, and they do not agree on the names. Several use `url`/`errMsg`/`data`/`exception`, while `BackToEnitiyRewardProcessCall` uses `errorApi`/`errorMsg`/`params`/`error`. Passing the four values by position everywhere, as this file already does, keeps the call sites independent of the parameter names. This only works if the declared order is still key or path, message, JSON, exception, and that needs a check. A test should confirm two things: an unexpected exception still yields the same four fields, and the logged body here still has the blank third field.